Coming back to the comment list from writing a comment, or resuming the screen after paging further, reloads whatever page was last fetched rather than the first page. The new comment doesn't show at the top, and the list can end up with duplicated or out-of-order entries. Resuming should refresh the list from the start.

onResume calls getData() with whatever value `page` currently holds. On the first resume after onCreate that is the initial page, so the first load is fine. But after the user loads more and then returns from WriteCommentActivity, the request uses the later page. The success callback only clears localSaidBeans when page == 1, so the result is appended to the old list. The fresh comment doesn't appear and earlier pages stay stale. The fix is to reset page to 1 in onResume before getData(), so every resume is a full first-page reload, and to update the comment there to say so. I'd rather do that than add a flag for returning from the write screen, because a plain resume should refresh from the top too.

When the list is cleared in the page == 1 branch, the adapter isn't told until later, so the view briefly points at data that no longer exists. I'll call localSaidAdapter.notifyDataSetChanged() right after the clear. A test should load two pages, resume, and check the list holds only first-page items.